The pattern-matching tests cover single patterns and rule ordering, but nothing checks how a multi-rule match list is handled. A list such as "1 -> 2 | _ -> 3" should unparse back to exactly that text, and should hand downstream code its abstract rules in source order. A regression in either would silently break error messages or the order in which rules are tried.

The existing tests in PatternMatchingTest build concrete nodes by hand and look at the results, for example the rule-ordering lte member that compares rules with integer patterns. Nothing yet decorates a cons'd match rule list. That means MRuleList's unparse synthesized attribute and its matchRuleList synthesized attribute go unchecked. The cons production joins rules with the vbar keyword, so its unparse has to put " | " between the rules. matchRuleList has to keep source order, with the first rule ahead of the cons tail, because the rules are probably tried in that order.

I'll follow the file's existing style and build the nodes directly. Each side is a PmatchRule_c with a one-element pattern list, an arrow keyword and an expression, and the two are joined by PmRuleList_cons over PmRuleList_one. Then I decorate with no inherited attributes and read the attributes through their Init indices. A literal pattern paired with a wildcard makes the order visible. The test should pin down the exact unparse string, and it should take the list from the ConsCell, cast each element to PmatchRule, and check that the first pattern of each reads "1" and then "_". That assumes the helpers intP, wildP, expr and text already exist in the test class, which I still need to confirm.